The wallet pages for transfer, conversion, withdrawal and recharge cannot be opened by route path. Navigating to "/app/wallet/turn", "/app/wallet/convert", "/app/withdraw" or "/app/recharge" lands nowhere, because the app's route group knows nothing about these screens. The wallet detail and the recharge/withdraw result pages are already reachable this way. These four need to be reachable too. Transfer, conversion and recharge must also receive a "strategy" string from the caller so the screen knows which flow to show. Withdrawal takes no parameters.

The app group's loadInto fills the atlas with RouteMeta entries. Each entry maps a path to an activity class, a group name, an optional parameter-type map, a priority of -1 and Integer.MIN_VALUE extras. Under the "issue 10" comment the wallet section currently registers "/app/wallet/detail", "/app/recharge/result" and "/app/withdraw/result". It has no entry for the screens that lead into those results: ActTurn, ActConvert, ActWithdraw and ActRecharge. Any build or navigation call with those paths therefore fails to resolve.

I'll register the four screens next to the existing wallet entries. I'll use the same RouteType.ACTIVITY and "app" group, and the same -1 and Integer.MIN_VALUE values as the neighbouring lines, so they behave like their siblings. ActTurn, ActConvert and ActRecharge get a param map with "strategy" typed as 8, the code the detail entry already uses for its string fields "title" and "money". ActWithdraw gets null because it takes no injected fields.

I'm keeping the paths as callers expect them. That means "/app/wallet/turn" and "/app/wallet/convert" sit under wallet, while "/app/withdraw" and "/app/recharge" sit at the top level, matching the existing "/app/withdraw/result" and "/app/recharge/result". The activity classes probably need matching route annotations and a string field named "strategy", which I still need to check. Otherwise the next annotation-processor run could regenerate this table without the entries, or injection would find no field.

A test should navigate to each of the four paths and confirm the right activity opens. It should also check that a "strategy" string passed with the call reaches the transfer, conversion and recharge screens.